Preference reads across the app go through accessors with an odd "2" suffix, such as getBoolean2, getInt2, getString2 and getLong2. I want every caller to use the plainly named getBoolean, getInt, getString and getLong, so the API is consistent. Each read must behave the same.

ChromecastManager checks the "use_chromecast" preference (default true) in three places: in its setup, where it decides whether to attach the renderer observer and start the monitor, in hasDevices, and in isCastActive. Each check calls getBoolean2 on PreferenceProfiles. The same suffixed accessors appear across many classes, including EventCursorAdapter, VlcHolder, AdManager and the widget providers. I am not aware of any reason for the suffix, and it makes the API look like there are two competing ways to read a setting.

I am renaming at the call sites rather than adding wrappers, so one name remains. The keys and defaults stay exactly as they are. Before I rely on the rename, I still need to check PreferenceProfiles itself. The concern is that a getBoolean, getInt, getString or getLong with the same signature may already exist and differ in lookup or profile handling. If one does, swapping it in would quietly change behaviour. getInteger, used for "m2hwnew", is a separate method and I leave it alone. The remaining callers in files I haven't opened must be updated as well. A test should confirm that hasDevices and isCastActive return false when "use_chromecast" is off, and that the default of true still applies when the key is unset.